When a request fails, callers of the network layer get the wrong signal. The error callback can fire twice, once from inside the HTTP client and again when the task finishes, and the second time it carries a null message. A non-2xx reply whose body is an error page is reported as success. The HTTP client is also never closed. I want each request to produce exactly one callback: success with the body only for a 2xx reply, or a single error carrying a meaningful message (the server's reason phrase or the exception text). Each request should also release its connection when it finishes.

Right now executeRequest in RestClient calls listener.onError itself whenever the entity is null or any exception is caught. This happens on the AsyncTask's background thread. Afterwards NetworkClient's post-execute step checks response and calls onSuccess or onError again. In that second call it passes response, which is null at that point, so the listener receives a null message. Any non-2xx status that has a body leaves response filled in, so NetworkClient treats it as success. The DefaultHttpClient is a local that is never shut down.

My fix is to stop RestClient from talking to the listener at all. It will only record what happened in message and leave the callback to NetworkClient. For any status outside 2xx, responseCode / 100 != 2, I null out response, and message probably already holds the reason phrase set earlier in the method. I'll hoist client out of the try block so a finally can shut down its connection manager even when execute throws. It has to stay null-guarded, because the constructor itself can fail. NetworkClient then reads the text through an accessor on RestClient, and it falls back to e.toString() when Execute itself throws. I still need to check that RestClient exposes that accessor and that message starts out null for each request. Tests should pin down four things: a 404 with a body yields a single onError with the reason phrase, a 200 yields onSuccess only, a thrown IOException yields a single onError with its message, and the client is shut down in every case.